The member card screen and the points history screen cannot be shown yet. Their layouts (the card fragment, the activated-offer row, the points history fragment and the point history row) have no bindings wired up, so inflating them through data binding gives nothing. Both screens, and their list rows, should inflate and display their data like the other screens do.

Right now the mapper only knows the existing layouts, such as fragment_location and fragment_store_actions_menu. For any other layout id, getDataBinder falls through and returns null, and getLayoutId returns 0 for an unknown tag. The new layouts fragment_card, list_item_card_content, fragment_points_history and list_item_point_history have binding classes, but nothing routes to them. As a result, DataBindingUtil probably gives null, or fails, when these screens or rows are inflated.

I will add one branch for each layout id in getDataBinder and one tag case for each in getLayoutId, following the "layout/<name>_0" pattern. This is how the mapper already resolves layouts, so I am not adding a separate lookup. The card layout maps to FragmentCardBindingImpl and not to the abstract FragmentCardBinding, matching how the store actions menu uses its Impl class. The other three map to their plain binding classes. I refer to these with fully qualified names. Each tag must match its layout exactly, or inflation will silently get 0 or null. A test should inflate each of the four layouts and check that it gets the right binding type, and that each tag resolves to the right layout id.